The helper classes that the settings screen uses for selective calendar backup have generic or misleading names. The click handler for the calendar-select button is just a "button click listener". The permission callback for the calendar request is named as if it were about contacts. The delayed task that opens the calendar picker is named as if it only enabled something. Anyone reading or debugging this flow is misled. These helpers should be renamed to say what they really do, with no change in behaviour.

In SettingsActivity, the calendar-select button is only made visible when AppConfig's "SelectiveBackup" flag is true. It then gets a ButtonClickListener, a name that says nothing about calendars. When the user ticks the appointments check without both READ_CALENDAR and WRITE_CALENDAR granted, the code unchecks the box and requests those permissions with request code 60. The callback it passes is ContactPermissionCallback, which is wrong because this request is about the calendar. Elsewhere, a Handler posts a DelayedEnableRunnable with a 200 ms delay. Its own doc comment says it opens the calendar picker, as automatic, on the settings screen, so the name does not match its job.

I am renaming the three classes to CalendarSelectClickListener, SelectiveCalendarPermissionListener and DelayedCalendarPickerRunnable. I am doing a rename rather than folding them into anonymous classes or lambdas inside the activity, because the project keeps one small package-private class per callback. Each class holds a reference to its owner activity. The class files move with the rename, and their constructors and bodies stay as they are. The three call sites here switch to the new names. I still need to check for other references, such as other screens or a proguard config. There is no new behaviour to test. The build compiling, plus a quick manual check, should pin it down: the button opens selection, the permission denial path still unchecks the box, and the picker appears after the delay.